The time slot picker in the expanded day view needs to follow the reworked list-binding contract (views typed as ListItemView, item taps delivered through onItemClick), which other screens are adopting too. Today it clears and rewires selection whenever a row binds. Tapping a slot should leave exactly that slot selected, and scrolling or rebinding should not clear the choice.

Right now TimeSlotBinder implements bindSlot, which runs for every row that binds. Each call finds timeslot_recycler, calls setAllChecked(false) on its CheckableItemAdapter, and then uses bindWith to attach a click lambda that toggles the item at the clicked holder's adapterPosition. So selection is wiped as a side effect of binding, not of the user's choice, and the click handling is rebuilt on every bind. The shared contract now exposes onItemClick(payload, holder, model), and createViewHolder returns ListItemView. The FAQ fragment is moving the same way.

I'll implement onItemClick instead. It clears all checks, then toggles the model directly at holder.adapterPosition, with no need for a lambda or bindWith. TimeSlotView already fits as the ListItemView. The null recycler case stays a no-op through the null check, and a non-checkable adapter through the safe cast. The trailing comment and logic about firing on every bind and the payload type probably need a second look now that this runs on click. A test should pin down two things: a tap leaves only the tapped slot checked, and rebinding or scrolling keeps an existing selection.